The schedule view model no longer lines up with the rest of the app. It refers to a router type and an error logger by unclear names. It also reads fields on schedule entries and calls repository and API methods that do not match the names the surrounding code now uses. The schedule screen should build and behave as before. It should load the weekly schedule, attach each entry's anime, group entries by day, open the details screen on tap, and log failures, all through the same navigation and logging the other feature view models use.

Today ScheduleViewModel takes its router as f_2 and calls a(...) on it to open AnimeDetailsScreen. It logs errors through o.a.a_2.c.a. To load data it goes through mInteractor.repository.scheduleApi.getSchedule(), then reads entryId, dayOfWeek and anime on each ScheduleEntry and batch-fetches through getAnimeByIds. The sibling view models for search, home, downloads, details, settings and favorites are moving to Cicerone's Router, using navigateTo and exit, and to Timber.e. This one has to follow the same pattern, or its constructor injection and its calls stop matching.

I will use Router with navigateTo and log through Timber.e, the same as the others. Renaming is not enough for the data path. The repository and entry model probably expose api.fetchSchedule(), getAnimesByIds, and id, day and model on ScheduleEntry. I still need to confirm those names against the repository and the ScheduleEntry class before relying on them. I also need to check the DI module that constructs this view model so it supplies a Router. I will keep the existing algorithm as it is: one batch lookup by id, then for each entry attach the first anime whose id matches and break. An entry with no match keeps its current model. Entries are grouped into a HashMap keyed by day, with the list created on first sight.

The loading flag is still reset in finally on both success and failure, and any exception goes to Timber rather than surfacing. A test should check several things. Entries land under the right day in insertion order, and a matched entry gets its anime. An unmatched entry keeps its model. openAnime navigates to AnimeDetailsScreen through the router. A failing fetch leaves loading false and schedule unset.